The select-all control on the invoice record list gets out of sync. With no records it shows as selected. After another page loads it can stay selected although the new records are not. After every record is ticked by hand, the first tap on it selects again instead of clearing. The icon and the tap behaviour should always match the actual selection.

Today `selectAllState` changes only in the `delete` click handler. The icon is also set elsewhere, in the routine that totals the selected records' payment, which is probably `onResultStart`. That routine shows the selected icon whenever `numeration == records.size()`, so two cases go wrong. First, an empty list gives 0 == 0, and the icon shows "all selected". Second, when the user ticks every record one by one, the icon switches but `selectAllState` stays 0, so the next tap on `delete` selects everything again instead of clearing. Separately, the page-response handler adds records and advances `pageIndex` without recounting the selection, so the icon keeps its earlier look.

I will make the counting routine the single place that derives the state. It sets `selectAllState` together with the icon and requires `numeration > 0`. I will call it at the end of the response handler, before `pageIndex++`, so newly appended unselected records clear the select-all state. I prefer this to adding more bookkeeping in the click handler, because the selection can change from several paths. Tests should cover an empty list, all records ticked by hand followed by one tap, and select-all followed by loading another page.